When a user picks several tags to strip from a DICOM file, only the patient age is ever removed. Whichever of the other three boxes is ticked, institution name, manufacturer and birth date stay in the file. The file also stays open after reading or rewriting. The selected tags should all be removed, and handles should not leak, so anonymisation can be relied on.

In `SelectionSupprimerTag`, each boolean flag is meant to map to its own tag. Today the branches for `Tag2`, `Tag3` and `Tag4` all call `supprimerTag` with `TagFromName.PatientAge`, so those choices either do nothing new or repeat the age removal. I map them to `InstitutionName`, `Manufacturer` and `PatientBirthDate` in that order, which matches what the interface offers. The `Tag1` branch is already handled separately.

While I am here, `Image_dicom` is read or written without being closed. After `Liste.read(Image_dicom)` I close it before returning the list. In the two methods that rewrite the file through `Liste.write(Image_dicom.getFile())`, I close it before writing back to the same path, so the open handle does not get in the way of overwriting the file. The test should call the method with `Tag1` false and the other three true, then check that the age is still `045Y` and that the three other tags are empty. A later call with only `Tag1` true should then clear the age and leave the patient name as it is.